Sharing a file into the app from another app and picking chats on the forward screen sends nothing, and the loading dialog may not be dismissed once the file is prepared. Each chosen chat should receive the shared file as an uploaded file message, while normal forwarding keeps working as before.

When a shared file comes in, the activity reads its name, size and type and calls IMManager.buildNewFileMessage with a null dialog id, but throws the result away. The send loop only acts when message is non-null, so this path probably never sends the file. The progress dialog is probably shown while the file is prepared, and nothing here hides it. I'll keep the built message in the message field and hide the dialog right after building it. In the loop, the existing message can't be reused because it has no dialog id and its file hasn't been uploaded. So when uri is set, I build a fresh file message per dialogId from the stored extra (name, size, file type, path) and pass it to sendNewFileMessage along with cachePath. I still need to check what that method does with cachePath and with the null arguments.

Other cases: the merge-forward call still runs before this branch. Plain forwards, where uri is null, keep the old path that stamps setDateSent and calls sendMessage. RecipientFragment shows its own progress dialog through the activity's fragment manager, and RecipientUsersHandler hides it the same way. It probably needs to move to its child fragment manager so the two dialogs don't hide each other. Tests should check that sharing one file to two chats produces one uploaded file message in each chat, that the dialog goes away, and that ordinary forwarding is unchanged.